Printer device lookups can crash with a NullPointerException. A saved Bluetooth printer config may have no name, and on some devices the USB product name is missing. Matching should quietly skip such entries. Also, the shared printer and USB scanner managers should stay consistent when accessed from several threads.

In the Bluetooth existence check, the guard verifies that `config.getBltAddress()` and `config1.getBltName()` are non-empty. It then calls `equals` on `config.getBltName()`, which is never checked and can be null. The fix is to call `equals` on `config1.getBltName()`, the value the guard already proves non-empty, and pass the other name as the argument. This avoids adding another emptiness check that would change which configs match. In the USB loop, `usbDevice.getProductName()` can return null, and then `productName.equals(...)` throws. I default it to an empty string, which keeps the same empty-string behaviour as the older-SDK branch.

The `instance` singleton becomes `volatile`, probably so that a lazy `getInstance` publishes the object correctly. `UsbDeviceScanner` gets the same change. Tests should cover a config with a null Bluetooth name and a USB device with a null product name: the lookup should not throw and should not report a false match.